When a patient taps the WeChat login button and WeChat is not installed, the test only checks that the "not installed" toast appears. It should also confirm the login screen stays open, so the patient can still sign in another way.

In AccountScreensTest the login flow ticks cb_check2, clicks iv_wx_login, and asserts the toast "您还没有安装微信，请下载安装". It says nothing about what happens to the activity afterwards. If the WeChat handler ever called finish() on that failure path, the user would lose the screen, and no other way in would be left. Nothing in the test would notice.

I'll assert that login.isFinishing() is false right after the toast check. That pins down that the failure path leaves the activity alive. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. I'm putting it before the later part of the test, which creates a wechat code and mobile, so the check covers only the no-WeChat case. I'll add a short comment saying why the screen must stay. No production code has to change for this. The assertion guards behaviour the login screen is probably meant to have already.